The jobs test class in the test suite writes several types out in full wherever it uses them. It spells out java.util.Set, java.util.HashSet, android.graphics.Point, the b4a ButtonWrapper and BitmapWrapper types, and org.robolectric.Shadows.shadowOf in the bodies of the tests. That makes long lines that are hard to read and scan, and it is out of step with the rest of the file, which imports what it uses. The tests should read cleanly, with short type names, and keep exactly the same behaviour and assertions. A related test file also carries an unused import that should go.

Today JobsTest mixes two styles. At the top it imports assertion helpers, Activity, AlertDialog, Process, KeyEvent, AdViewWrapper and the Robolectric shadows. Inside the tests, though, several types are written with their full package names. The reel test builds a java.util.Set of android.graphics.Point from main._wheel_x and main._wheel_y. The bet test declares arrays of anywheresoftware.b4a.objects.ButtonWrapper and anywheresoftware.b4a.objects.drawable.CanvasWrapper.BitmapWrapper for the five x buttons and their colour and grey bitmaps. The back-key test calls org.robolectric.Shadows.shadowOf(box) twice to read the dialog title and message. None of this is wrong, but it is noisy and buries what each test is about.

This is a readability problem only. The fully qualified names were probably typed in place as each test was written, and nobody moved them to imports afterwards.

The fix is to import Point, ButtonWrapper, BitmapWrapper, HashSet and Set, and to import shadowOf statically, then use the short names at each place. I keep the import groups the file already has: static imports first, then android, then the anywheresoftware group, then org, then java. I import BitmapWrapper as the nested type CanvasWrapper.BitmapWrapper rather than importing CanvasWrapper and writing CanvasWrapper.BitmapWrapper. That keeps the array declarations as short as the ButtonWrapper one.

I also thought about a plain import of Shadows and writing Shadows.shadowOf(box). A static import is more in keeping, because the assertions are already statically imported and shadowOf is the usual Robolectric idiom. I keep the Set interface and do not narrow the declared type to HashSet, because the test only adds to and queries the collection.

I need to check the new short names for clashes. Point, Set, HashSet, ButtonWrapper and BitmapWrapper should not collide with anything the file already imports. The static shadowOf should not collide with any local method of the same name, and I should confirm the test class defines none. The Shadows class itself is still needed by the static import. ShadowAlertDialog, ShadowLog and ShadowProcess stay as they are, since they are still called by their class names.

The other test file in the eastereggs package imports android.util.Log without using it, so I drop that import in the same sweep. Nothing else changes, since no logic moves. No new test is needed. The existing jobs tests are the check: the reel cells must still show the empty icon, the bet amount must still step by 25 per button, and the saving-credits dialog must still carry the title "Saving Credits..." and the saved credits. If they compile and pass as before, the change is sound.